The app component's injection entry points still name the old view model classes: CheckOnMeConfirmationViewModel, and RouteViewModel under tmj.places.route. The Check On Me confirmation view model and the TMJ map-screen view model need matching injection entry points, or their fields go unpopulated.

Right now AppComponent declares inject for checkonme.confirmation.CheckOnMeConfirmationViewModel and for tmj.places.route.RouteViewModel. The confirmation dialog's helper, now ConfirmationModule, fetches a ConfirmationViewModel and passes it to App.Companion.getAppComponent().inject(vm). That call needs an overload taking ConfirmationViewModel. So I'm swapping that entry, and swapping the route entry for tmj.map.TmjViewModel. Keeping the old overloads next to the new ones is probably pointless, since those classes look renamed or moved, but I still need to confirm nothing else calls them. The generated factories also take the new module types, ConfirmationModule and TMJActivityModule, so they have to change together with this.

One catch is that tmj.TmjViewModel and tmj.map.TmjViewModel share a simple name. Both inject overloads must keep their fully qualified parameter types so the two stay distinct and callers hit the intended one. A test should check that the component compiles. It should also check that resolving the confirmation dialog's view model and the TMJ activity's view model returns instances with their fields populated.